The chat screen code no longer compiles against the chat SDK's EMFileMessageBody, probably since its API changed. File bodies rebuilt for the chat view and the collect-share dialog must still get their download status and local file location set, so attachments keep showing the right state.

When ChatViewModel rebuilds a file message body, it branches on it.localUri. If there is no local copy, it marks nfb as PENDING. If there is one, it points nfb at the local uri and marks it SUCCESSED. Both branches set fields through Kotlin property syntax: downloadStatus = ... and localUrl = .... The file body class apparently no longer offers these as assignable properties under those names. The local location is exposed as localUri. The download status probably can't be assigned as a synthetic property, likely because its getter does not follow the getX naming that Kotlin needs. So I call setDownloadStatus(...) directly and assign localUri.

The branching logic and the later rule that a cached body for the same remote url takes precedence stay as they are. Only the way the fields get set changes. CollectShareDialog sets downloadStatus the same way inside its apply block and needs the same fix. I'll search the project for any other downloadStatus or localUrl assignment on file bodies.

A test should check two cases. A body built with a null localUri should come out PENDING. A body built with a non-null one should carry that uri and come out SUCCESSED.